IdOnly still points at the old `IdOnly$$serializer` type and carries only a generic `@SerializerAnnotation` marker. It should go through the renamed shared IdOnly serializer. It should also say with kotlinx.serialization's own annotation which serializer it uses, so that lookups and missing-field errors resolve consistently.

Today IdOnly imports `IdOnly$$serializer` from the shared api entity package and carries only `@SerializerAnnotation`, which does not name a serializer. The deserializing constructor checks bit 1 of the mask. When that bit is clear, it calls `EmptySerializersHolder.throwMissingField` with `IdOnly$$serializer.INSTANCE.getDescriptor()`, then `throw null`. The serializer is being renamed to `IdOnlySerializer` across the shared package, and the same move is under way for ImageV1ApiEntity, while PostIdApiEntity gets the explicit annotation but keeps its `$$serializer` name. So every reference here has to follow the rename or the class stops compiling.

I am swapping the import and the descriptor call to `IdOnlySerializer`, and replacing the marker with `@kotlinx.serialization.Serializable(with = IdOnlySerializer.class)`, so the binding is explicit. IdOnlyCompanion's `serializer()` must return `IdOnlySerializer.INSTANCE` too. The `SerializerAnnotation` import probably becomes unused and still needs a look. A test should check two things: decoding without `id` still reports the missing field through the new descriptor, and `Companion.serializer()` returns the same instance the annotation names.